Some override parameters in the picture preview fragment have meaningless names like arg0, arg1 and arg2. In initView and the page-scroll callbacks these names hide what the values are. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The fragment overrides initView(View, ViewGroup, Bundle), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). Their parameters are called arg2, arg0, arg1 and so on. Nothing about the bodies looks wrong; the problem is only readability. A reader has to recall the ViewPager listener contract to know that onPageScrolled gets a position, an offset fraction and an offset in pixels, and that the Bundle in initView is saved instance state.

I'll rename them to match the conventional listener names: state; position, positionOffset and positionOffsetPixels; and savedInstanceState. Parameter names are not part of a Java method signature, so the overrides still match and no caller needs to change. The scroll bodies are empty and initView seems not to read the Bundle, so no reference inside the bodies needs updating. I'll compile to confirm, since behaviour is unchanged and there is nothing specific to test.